The TV focus-border widget in org.evilbinary.tv.widget is exposed as a class called `b`, with a method `a` that hooks a view into focus tracking. Screens like the personal center, home and receive screens depend on these names, which say nothing about their purpose. The widget should be exposed under a descriptive class name and method name, so the screens that use it read clearly and are easier to maintain.

Right now PersonalActivity imports org.evilbinary.tv.widget.b, keeps a field of that type called focusManager, builds it with `new b(this)` in onCreate, and in initViews calls `focusManager.a(...)` on the root LinearLayout and on the doll RecyclerView. HomeActivity and ReceiveActivity follow the same pattern, ReceiveActivity using the fully qualified name. The field names already say "focus manager" or "focus helper", but the type and method names carry no meaning, and `a` is unclear, especially since it is called on both a plain layout and a RecyclerView. I plan to rename the class to BorderView, since it draws the focus border, and the method to attachTo, since it hooks a container into the border's focus handling. I'm not adding wrapper aliases or keeping the short names. That would leave two names for one thing.

The behaviour must stay the same. The constructor still takes the Activity, and the same views get attached in the same order. Every caller has to move in step, including the widget class itself and any other screens that use it, which I still need to check. A search for `widget.b` and for `.a(` calls on these fields should catch leftovers. No new test is needed beyond a build that compiles. A quick manual check on a TV device should confirm that the focus border still follows D-pad movement in the personal center's doll list.